When an audio track fails to start playing, for example because its cached file is missing or unreadable, the player leaves things half set up. The file stays open, the media player is never released, and the icon and state still claim it is playing. A failed start should clean up and return the player to a stopped, playable state.

Right now the playback method hides the load progress bar, creates a new MediaPlayer, and opens a FileInputStream on the cached file path from DefaultImageCache.getFilePath. It then calls setDataSource, prepare and start. Any exception in that block goes straight to AppManager.reportError(), and nothing is undone. If the file can't be opened or prepare throws, the stream (when it was opened) stays open, the MediaPlayer field points at a broken instance that is never released, and the icon and state are left as they were. The next tap probably acts on that stale state.

The stream is a local declared inside the try, so the catch block can't reach it. I'll declare a nullable holder before the try and assign it once the stream opens. In the catch I'll close it, ignoring any IOException, then release the MediaPlayer and set the field to null. After that I'll set the icon back to ic_play_grey600_24dp and the state back to STOPPED. The error is still reported. The success path keeps the stream open, because setDataSource needs its descriptor.

I'm not using try-with-resources. It would also close the stream on success, and whether that is harmless after setDataSource is something I'd have to check. It also wouldn't reset the player or the UI.

A test should point the track at a missing file and check three things: the state becomes STOPPED, the play icon shows, and the error is still reported.